The SMS authentication dialog has three problems. The countdown shows seconds without padding, so "4:05" appears as "4:5". The timer keeps running after the dialog is dismissed. Any error comment other than "Blocked" gives the user no feedback at all. The dialog should show a proper timer, stop cleanly, and always report failures.

The countdown's onTick builds the label from minutes and `second`. `second` is an int taken modulo 60 and concatenated directly, so values below 10 lose their leading zero. I'll prefix "0" when `second < 10`. That covers 0 through 9 and leaves two-digit values unchanged. Minutes stay unpadded. `dismiss()` only closes `alertDialog`, so `downTimer` keeps ticking and calling `changeText` on a dialog that is gone. I'll cancel it first, guarded by a null check because dismiss may run before the timer is ever created.

In `handleErrorMessage`, the else branch belongs to `comment != null`. That means a non-null comment that isn't "Blocked" falls through silently. Flattening the condition to `comment != null && comment.contentEquals("Blocked")` sends every other case, including null, to the generic failure message and `customHandler()`. Tests should check that the label for 65 seconds reads "1:05", and that dismissing before the timer starts doesn't throw. They should also check that an arbitrary comment like "Wrong" shows the failed message.